On the edit-shop images screen, a photo group whose rows start below the first screen shows only some of its pictures. For example, the workshop group shows 4 of 6. Every picture in each group should be laid out and reachable by scrolling, so users can see and edit all of them.

BGASortableNinePhotoLayout is a FrameLayout that wraps a RecyclerView grid added with MATCH_PARENT width and WRAP_CONTENT height. It does not override measuring, so it passes its parent's height spec straight through. Inside a ScrollView, the height mode is UNSPECIFIED, but the size carried with it is the room left on the first screen. The RecyclerView appears to use that size as a bound and lays out only the rows that fit. A group that begins near the bottom of the screen therefore loses its later rows. Inside a NestedScrollView the size is zero and every row lays out, which points to the size as the cause.

The cleanest fix I can see is in this layout's own onMeasure. When the height mode is UNSPECIFIED, I remake the spec with size 0 and call super. I prefer this to changing the screen's ScrollView or the RecyclerView's layout manager: it fixes every host of the view, and EXACTLY and AT_MOST specs are left alone. The test fills three groups with six photos each, checks that the workshop RecyclerView has all 6 children, and then scrolls to each cell and asserts that it is fully visible.